The payment dialog has a cancel button, but tapping it does nothing. Touching outside the dialog is disabled, so the only way out is to confirm. The cancel button should close the dialog and tell the caller the user declined, so they can back out.

Right now the dialog finds both `sureOk` and `dissureOk`, but only `sureOk` gets `this` as its click listener. `dissureOk` never reaches `onClick`, so tapping it is silently ignored. `setCanceledOnTouchOutside(false)` takes away the outside-tap exit too, which leaves confirm as the only control that responds. The fix is to register the dialog as the listener for `dissureOk` as well, and add a case for `R.id.dissureok` in the existing switch. That case calls `listener.zhifudissure()` and then `close()`, the same way the confirm case calls `zhifusure(value)` and then closes.

I'm keeping this inside the one `onClick` switch instead of adding a separate anonymous listener, so both buttons follow the same pattern. I'm assuming `zhifudissure` already exists on the listener interface, since no other file changes. That still needs a look. A test should check that tapping cancel calls `zhifudissure` once and never calls `zhifusure`, and that the dialog is dismissed afterwards.